The generated merge and decode helpers for the playback messages in this file (DashSegmentBase, DashItem, DetailItem and its PlayerInfoEntry, EventReq, EventResp, EventTracking) are file-private. Code elsewhere in the same module can't reach them. That blocks the message classes and other module code, including tests, from delegating to them when they live in a different file. I want these helpers usable anywhere inside the module but still kept out of the library's public API, the same as the equivalent helpers in the other generated message files. Merge and decode behaviour must not change.

Each message here has a pair of top-level extension functions. protoMergeImpl takes an obnerio.Message?, casts it to the same type, and returns a copy. decodeWithImpl is an extension on the companion that reads fields from an obnerio.MessageDecoder into local variables and builds the instance. Both are declared private, so Kotlin limits them to this one file. The messages' plus operators and companion decodeWith methods presumably call them, as the other message files do. That works only while the caller sits in the same file.

That file-private scope is the problem. Any code in the module outside this file can't call these helpers, whether it's a class declaration, a shared codec path, or a unit test that wants to exercise decoding directly. The other generated files in this family are being moved the same way: PlaylistDelReq, PlaylistResp, PlaylistReq, PlayURLReq, PlayViewReply, PlayViewReq, and the new ArcsPlayer helpers all become internal. So these seven messages should match. Otherwise they stay the odd ones out.

I'm choosing internal over public, and over moving declarations between files. Public would put implementation details such as decodeWithImpl and the protoUnmarshal_u parameter into the library's API, where callers could depend on them. The intended entry points remain plus, decodeWith and orDefault. Merging files would churn a lot of generated code to fix what is purely a visibility issue. Internal is the narrowest modifier that works across files and still stays inside the module. The function bodies stay exactly as they are. Only the modifier changes on DashSegmentBase, DashItem, DetailItem, DetailItem.PlayerInfoEntry, EventReq, EventResp and EventTracking, for both helpers each.

Widening scope can create clashes. Two files could each have a private protoMergeImpl or decodeWithImpl for the same receiver type, and that would compile only while both were private. Once they are internal, those declarations would conflict. I still need to search the module for duplicate helpers on these receivers, especially DetailItem.PlayerInfoEntry, since ArcsPlayer has its own PlayerInfoEntry. The receivers differ there, so that case is probably fine. Helpers with the same name on different receivers are ordinary overloads. I also need to check that nothing in the module already declares an internal function with the same signature.

The merge rules themselves must not change, and the doc comments already describe them. DashItem concatenates backupUrl with this side first. It merges segmentBase recursively when both sides are set, otherwise keeps whichever side is non-null. DetailItem concatenates parts and combines playerInfo with +. Every type concatenates unknownFields, and a null or foreign plus returns this. EventResp declares no fields, so everything it decodes lands in unknownFields.

Tests should live in a different file in the same module, which is exactly where they couldn't reach these helpers before. They should confirm that decodeWithImpl on each companion round-trips an encoded message, including unknown fields for EventResp. They should also pin down the merge ordering for DashItem.backupUrl and DetailItem.parts, the recursive segmentBase merge, and that merging with null or with a different message type returns the receiver unchanged. A compile check from outside the module should also confirm that the helpers are still not visible there.